When the alert dialog looks up contacts by a partial number, it reads the name, number and photo columns by hard-coded raw column strings. These should use the framework's documented phone-contact column names instead, so the lookup stays clear and consistent with the platform contract.

Right now the loop over the phone-data cursor from ContactsContract.CommonDataKinds.Phone.CONTENT_URI calls getColumnIndex with the literals "display_name", "data1" and "photo_uri". Those strings presumably match the values behind the framework constants. But "data1" in particular says nothing about being the phone number, and a typo in any literal would only show up at runtime, when getColumnIndex returns -1. I'm switching to Phone.DISPLAY_NAME, Phone.NUMBER and Phone.PHOTO_URI. That should leave the query behaviour the same while making the intent readable and letting the compiler catch misspellings. I'm leaving the query itself, the null projection and the matching against partialNumber alone.

This fits the wider cleanup in the same pass, where SharedPreferences calls that pass 0 now pass MODE_PRIVATE. It's the same idea: swap a bare value for the named constant. A test should pin down that a contact whose number contains the trimmed partialNumber still yields the same name, number and photo URI as before.